The Kotlin sources trigger compiler and lint warnings about redundant code: useless casts, unused imports, needless parentheses and null checks that could be simpler. This noise hides real warnings. The code should be cleaned up so it builds with fewer warnings, and behaviour must stay exactly the same.

In Chrome.bind the root content view is looked up with activity.findViewById<ViewGroup>(android.R.id.content). That lookup is wrapped in extra parentheses before getChildAt(0) is called. Later the activity is cast to Context before it goes to Session.token. An Activity already is a Context, so that cast does nothing. The cast is also the only reason the Context import exists. I drop the parentheses and the cast, then remove the import, which becomes unused. None of this changes behaviour. The null check on content stays, because getChildAt(0) still returns null before a content view is set. Presence.start still runs only when a token is present.

The same cleanup runs across the other files. I remove redundant ViewGroup casts on binding.root and unused imports, and I fold `val x = y; if (x == null) return` into `?: return`. I also remove needless safe calls on values that are probably non-null now. I should confirm that the Movie fields really are non-nullable before dropping those `?.` calls. I also need to check that comparing chip.tag to selected without the Copy cast still works as equality. There is no new logic to test. A clean compile, with the usual screens behaving the same, is enough.